The comments around the drawing screen's page navigation still refer to a "pageCount" field. The code itself bounds paging by the item's `steps` value, so the comments send readers looking for a field that is not used there. The comments should describe paging in terms of `steps` and match what the code actually reads.

In the drawing screen, the page label is built from `currentPage(page)` and `item.steps`. The next arrow's alpha becomes 0 when the current page equals `item.steps`, and `IncrementPage` only advances while the page is below `drawing.steps`. The surrounding comments still talk about `pageCount`. One calls it "page 2 of pageCount 5". Another says IncrementPage stops at pageCount. The remember block's comment says `IncrementPage` reads `item.pageCount`. The code does none of this, so the comments are stale and can mislead.

I am editing only comments, so runtime behaviour does not change. In this file I am rewording three comments to say `steps`: the label example, the note on the hidden next arrow, and the explanation of why the remember block is keyed on both `page` and `item`. The `IncrementPage.s()` comment has the same mistake, so I am fixing it alongside, keeping its worked example of 4 steps and restating that a step count below 2 never changes the page. No test is needed because no logic changes.